Cloud profile sync with Google Play Games snapshots can get stuck. If opening a snapshot returns a status that the save or load tasks don't expect, the helper never leaves its "processing" state, and later syncs are ignored. A first-time load, where no snapshot exists in the cloud yet, is treated as a failure instead of "nothing to load". Snapshots that are only read are also left open. Sync should always finish, should treat a missing snapshot like an empty cloud, and should release snapshots it has finished reading.

Right now both the save and load result handlers switch on the open-snapshot status. They handle the success case and STATUS_SNAPSHOT_CONFLICT, which goes to ShowConflictConfirmDialog. Any other status falls out of the switch with nothing done, so ClearProcessing is never called. The processing flag then stays set, and every later save or load is ignored. I'll add a default branch to both switches that calls ClearProcessing. That way an unexpected status ends the operation instead of hanging it.

In the load path there is already an early branch for a null mOpenProfileResult that logs "no open profile result, ignore" and releases the load flag so a SaveToCloud can go ahead. STATUS_SNAPSHOT_NOT_FOUND means the same thing in practice: there is no cloud profile yet, so the local one should be saved. I'll widen that condition to include this status rather than adding a separate case in the switch, because the existing branch already orders things correctly before SaveToCloud. The new default case only catches real errors.

When loading, and when resolving a conflict in ResolveConflictTask, we read the snapshot contents and never close the snapshot. I'll call Games.Snapshots.discardAndClose right after readFully, since the bytes have been copied and nothing is written back. In the resolve path I should still check whether the local-version branch commits through that same snapshot later, because closing it first would break that. To test this, mock the open results with NOT_FOUND, an arbitrary error and success. Then assert that processing clears each time, that NOT_FOUND leads to a save, and that discardAndClose is called after the read.